The consent CTA card reads its card elevation from a separate elevation composition local. The theme is being consolidated so that elevation is supplied through the dimens local, and other cards such as CardContainer are moving over too. The CTA card should take its elevation from the same place so that all cards stay consistent and the old local can be dropped.

Right now CtaCard builds its elevation with CardDefaults.cardElevation using LocalElevations.current.card. Its container colour comes from LocalAppTokens.current.surface. The theme is moving elevation into the dimens object, and CardContainer is switching from LocalElevation to LocalDimens.current.elevation at the same time. So CtaCard should read LocalDimens.current.elevation as well. LocalDimens is already imported here, which means the only cleanup is dropping the LocalElevations import. I'm not adding a local alias or a compatibility shim, because keeping the old local alive would defeat the consolidation.

One thing I still need to confirm is that the dimens elevation value matches the old card elevation. If it differs, the card's shadow would change visually. The container colour logic stays as it is. A screenshot or compose test should check that CtaCard renders with the theme's dimens elevation. It should also check that nothing in the module still references LocalElevations, because that would no longer compile.